On Android Q and later, or when external storage is not mounted, log zips are written straight into the app's internal files directory. Because clear() empties the zip location, it wipes every file the app keeps there. Clearing logs should remove only log zips and leave other app files alone.

Right now getLogZipPath() returns mContext.getFilesDir() itself whenever the SDK is Q or newer, or when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The method's comment already says clear() empties that directory. So the zip location is the same folder as the app's general private files, and clearing logs deletes unrelated data. The external-storage branch is not affected, because it already points at a dedicated logzip subfolder.

The simplest fix is to mirror that external layout and return a "logzip" child of getFilesDir(). Then clear() can only ever touch that folder, and the comment needs to say so. I could instead filter files by name inside clear(), but a separate folder is cleaner and matches the existing external path. The new folder may not exist on first use. I still need to check that whatever writes zips creates the directory, and that clear() handles a missing one. Zips already sitting in the old location probably stay there. A test should check that clear() on Q+ leaves other files in getFilesDir() in place.